In EvalRecord, field-type checks compare getFldType() against bare numbers (0, 8, 12, 13). When reading the relationship-exception logic or the string-building logic, you can't tell which dictionary field kinds are meant without looking them up. Please make these comparisons say which field types they refer to, so the code is readable and easier to maintain. Behaviour must not change.

Right now EvalRecord decides how to treat relationship and string-index pieces by comparing getFldType() with magic numbers. The alpha relationship exception block runs only when the related field's type is not 0, 8 or 13. When a string field is built, a type 0 element has its literal read from the value area. For an index field whose type is not 12, elements of type 0, 8 or 13 go straight through DBUtil.getLawString(objs[0]). The existing comment speaks of "field type 12" too, so the numbers are meaningful but never named. From the way they are used, 0 is probably a literal value, 8 and 13 the current date and time, and 12 a string field.

I plan to swap each literal for the matching DictFldType constant: FT_VAL, FT_CURDATE, FT_CURTIME and FT_STRING. Those constants are already used elsewhere, and declaring fresh local constants would only duplicate them. Before relying on them I still need to confirm that each one holds exactly 0, 8, 13 and 12 and that its type compares the same way with getFldType()'s return type. If either is off, a condition would quietly flip. No other file needs to change. Existing tests on relationship exceptions and string-field building, covering value, date, time and string types, should give the same results as before.